In the zoomable view group, lifting the first finger during a two-finger gesture makes the content jump when panning continues with the remaining finger. The pan should carry on smoothly from wherever the surviving finger is, so multi-touch gestures feel natural.

Right now, on ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP, lastX and lastY are taken from pointer index 0. ACTION_MOVE then shifts maxX by the change in getX(0) from lastX, divided by currentZoom. The trouble comes with ACTION_POINTER_UP when the pointer going up is index 0. That event still reports the departing finger at index 0, so the reference point gets set to the finger that is leaving. On the next move, index 0 is the finger that stays, and the difference between the two fingers' positions is applied as a pan. That is the jump.

The smallest fix is to pick the reference pointer index with care. When actionMasked is ACTION_POINTER_UP and actionIndex is 0, I take index 1. Otherwise I keep index 0. I could track a pointer ID the whole way through, but ACTION_MOVE reads index 0 throughout, so picking the index that will be at position 0 on the next move is enough.

A test should cover three fingers where index 0 lifts: one of the two remaining fingers then becomes index 0, though I'd guess the one at index 1. It should also check that lifting a non-zero index changes nothing.